Two tests in the account jobs suite repeat the same phone-login steps word for word. Both set up an agreed privacy policy and the same backend replies for the SMS code, the login of user 7 and the IM registration. Both then drive the login screen through the checkbox, phone number, code request and verification code until MainActivity comes up. Any change to how phone login works or is answered has to be made in both places, and the tests could drift apart. I want each test to keep its own steps and checks, with the shared login written only once.

Today loginFromGatedTabBringsTheOneMainScreenForward and guideAnswersSentAfterLogin each do the full phone login inline. Each calls agreed(), registers replies for /api/ajax/sendSmsCode, /api/v1/login (token t7, user 7, mobile 13800138000, oldUser true) and /api/im/register, and later runs the same sequence on the login screen. That sequence ticks mCheckBox, taps img_use_phone, types the phone into edit_phone, ticks the box again, taps tv_get_code, waits for InputVerificationCodeActivity, types 123456 into mVerifyCodeView and waits for MainActivity. The two copies match except for where they sit in each test.

The two halves happen at different moments. The replies must be in place before the test drives any screens. The login screen steps only make sense once LoginActivity is on top, which is reached differently in each test: from the mine tab in one, and from the guide's last 下一步 in the other. So one helper for everything won't do, and neither will a helper that takes a callback for the middle part. I'm splitting it into two private methods. phoneLoginAnswered sets up agreement and replies, and logInByPhone drives the login screen to MainActivity. Each test keeps its own navigation and assertions between the two calls, so what each test checks stays readable.

Order needs a check. In guideAnswersSentAfterLogin the tags reply for /api/v3000/tags currently sits between agreed() and the SMS reply. With the helper, all the login replies get registered before it. Each reply is keyed by its own path, so registering them earlier should not matter. Probably the reply order has no meaning in JobsTestBase, but I'll confirm that reply() doesn't rely on order before relying on it. In the gated-tab test, phoneLoginAnswered now runs before MainActivity launches, exactly as before. The doc comment moves down to the test it describes, and each helper gets its own short comment.

Nothing in production code changes, and no other test here is touched. The assertions stay as they are. The gated-tab test still asserts that top() is the same MainActivity instance and that /api/im/register is hit exactly once. The guide test still reads the syncUserInfo forms for the answers. The same tidy-up fits elsewhere in the suite: the two near-identical member-page retry tests in the group jobs tests are folded into one loop over GroupMemberActivity and DeleteGroupMemberActivity. That loop compares against a per-screen count before opening the screen, rather than against zero.

To verify, both tests should pass unchanged in meaning. The gated-tab test should still end on the one open MainActivity with a single IM login. The guide test should still find role, cancer and wanted help in the posted answers. If either fails after the split, the likely cause is the earlier registration of replies, and I'd look at that first.